The ButterKnife view binders, including the one for the address row in the logistics detail adapter, look up views by raw integer ids such as 2131624258. These numbers only hold as long as the generated resource table stays the same. Any layout or id change can make them point at the wrong view, or at none at all, and then binding fails or casts the wrong widget. The binders should refer to views by their named resource ids so they stay correct across resource changes.

Right now the binder for WuliuDetailAddressViewHolder calls findRequiredView and then castView with the literals 2131624258, 2131624259 and 2131624260, for mAddressLabelView, mPhoneLabelView and mBackUpPhoneLabelView. These values are snapshots of R.id constants. Once aapt assigns different numbers, the lookup either throws "Required view ... missing" from findRequiredView, or it finds some unrelated view and castView fails or quietly binds the wrong widget. The fix is to reference R.id.add_label_view, R.id.phone_label_view and R.id.back_up_phone_label_view, and to import com.nordaro.fsseller.R. I won't regenerate the numbers, because they would only go stale again. Hand-resolving the ids in the ViewHolder would also mean throwing away the binder structure the rest of the code relies on. The quoted field names in the error messages stay as they are, so failures still name the field.

The same pattern shows up in the other binders: FinancialListAdapter, MessageAdapter, WuliuDetailLinesAdapter, WelcomeActivity, AboutUsActivity and probably more. They all need the same treatment, and each needs to import R. I still need to confirm that the names I pick actually exist in the row layout this holder inflates. If one doesn't, compilation fails, which is better than a runtime surprise. A test should inflate the address row, run bind, and assert that all three fields are non-null and are the views carrying those ids. It should also call unbind and assert that the fields are cleared.